File upload through this X5 web chrome client hands the wrong kind of value to the page's callback in some cases. The result path chooses between a Uri[] and a single Uri based on the device's Android version, not on which chooser entry point actually supplied the callback. The delivered value should always match what the pending callback expects, on any OS level.

Right now mUploadMessage holds either a single-Uri callback from the older openFileChooser path or a Uri[] callback from onShowFileChooser. When a result arrives for chooserRequestCode, the code checks Build.VERSION.SDK_INT >= 21 and, if true, passes FileChooserParams.parseResult(resultCode, data) as an array. The X5 engine is its own WebView, so which entry point it calls probably does not follow the system API level. On a device at 21 or above where the legacy openFileChooser path fires, the callback gets a Uri[] when it wants a single Uri. The reverse can also happen below 21. The SDK check is a proxy for the real question: who set the callback.

So I'll record this when the callback is stored. I'll add a boolean, mUploadExpectsArray, set it to true in onShowFileChooser next to the mUploadMessage assignment, and set it to false at the top of the private openFileChooser helper. I put it before that method's early return so a failed legacy call still clears a stale true. The result handler branches on this flag and no longer looks at the SDK level. A test should drive each entry point and check that a result for chooserRequestCode gives a Uri[] to the onShowFileChooser callback and a single Uri to the legacy one, no matter what SDK_INT is.